The invite screen doesn't build or read cleanly against the app's current networking, analytics and utility layers. It imports the API and analytics helpers from an old package, and it calls toast, popup and Rx scheduling code through cryptic one-letter methods that nobody can follow or maintain. The poster request also uses a service method name the current API client may not offer. The screen should use the shared API client and analytics tracker the other invite screens use, and keep working the same way: fetch poster info, save the poster with a "保存成功" toast, and open the share-poster dialog.

Today `InviteActivity` gets `RetrofitHelp` and `Analytics` from `app.shared.core`. Its `MyHandler` does two things. On what=1 it lays out `rlPoster`, captures it to a bitmap, saves the file and shows a toast through `pb.b`. On what=2 it saves the poster and then builds a `SharePosterDialog` through `f.q.b.d.a(activity).a(...)` and opens it with `w()`. `requestData` calls `requestSignInfo(SignInfo())` and chains `.c(g.a.m.b.b())`, `.a(g.a.a.b.b.a())` and `.a(InviteCallback(...))`. The names are unclear. From their position in the chain, they are probably subscribe-on-io, observe-on-main and subscribe.

I'll write those calls with the real library APIs: `ToastUtils.showLong`, `XPopup.Builder(activity).asCustom(...)` followed by `show()`, and RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `InviteCodeActivity` is moving to `app.net.ApiClient` and `app.util.AnalyticsTracker` in the same way, and the splash screen is moving to `app.net.ApiClient`. I'll import both with aliases back to `RetrofitHelp` and `Analytics`. That keeps every call site in the body unchanged, where renaming each usage would only add churn. The poster request becomes `getInvitePoster(SignInfo())`. I still need to check that this is the method `ApiClient`'s service declares and that it returns the same response type `InviteCallback` expects.

I'm also renaming `isloading` to `isLoading` and making `myHandler` non-private. Code in `app.ui.listener` probably reads them, so `InviteCallback` and the click listeners need to be checked and updated to the new name. Keeping results on the main thread matters because `InviteCallback` likely touches views.

One edge case stays as it is. If `captureViewBitmap` returns null, `posterfile` still holds the previous path when the what=2 dialog is built. The existing comment already documents this, and fixing it is outside this cleanup. A test should pin down a few things. `requestData` should call `getInvitePoster` and deliver its result to `InviteCallback` on the main thread. what=1 should show "保存成功". what=2 should show a `SharePosterDialog` built with the current `posterfile`.